Tests that leave activities started in one Robolectric test leak into later tests. The app's ActivityTracker and the analytics SDK's AppStartStopMonitor keep process-wide started-activity state, and the push manager keeps its EventBus listener from one test's Application to the next. Each test should instead start as a fresh process would. That reset should not be left to individual test classes, such as the analytics page-events test, which today clears the analytics monitor by reflection on its own.

Right now AnalyticsPageEventsTest has a @Before that reflects into AppStartStopMonitor, clears its mStarted set, and then empties the events table of AnalyticsEventStore. Only this class gets the monitor reset. Other tests still inherit a "foreground" process, and ActivityTracker's startedCount and topActivity and PushManager's sInstance are never reset. The cause is that Robolectric builds a new MyApplication for each test while the singletons stay loaded. The test environment lifecycle plugin already empties UserPrefs before each Application is created. That is the right place to reset the tracker, the monitor (mStarted and mAppState) and the push manager, so every test class benefits and none has to know SDK internals.

Once the plugin handles the monitor, this test's @Before no longer needs the reflection or the Field, Set and AppStartStopMonitor imports. I keep only the event-store cleanup, which is specific to this test's upload-batch expectations. I rename the method to emptyTheEventStore and reword its comment to match. The null check on AnalyticsEventStore.get() stays, since the store may not exist yet. Other tests probably lean on the fresh state too. PushManagerTest can rely on MyApplication.initPushSdk instead of calling init itself, and RtcManagerTest's manual router setup probably becomes redundant. The page-event test should still pin down that the first upload batch holds only this test's events.